After logging in, the app ignores the server's signal that a user must set a new password before using the app, so first-time users are never asked to change it. The organisation's secondary language is also applied and stored with the wrong code. The locale the app switches to should match the language the organisation configured. Both values should be taken from the login answer and kept with the session.

When a login answer arrives, the session code copies the user's phone, designation and role from `bodyResponse.getUser()` onto the stored `realmUser`. It skips the user's `is_first_login` value, which the answer exposes through `isFirstLogin()`. Because of that, the stored user never records that a password reset is pending, and nothing later can act on it. I'll store it with `setPasswordResetRequired(...)` next to the other copied fields. That way it is saved in the same place and written in the same pass.

For the secondary language, the code checks `getCode()` and then writes that value into "LANG" and "SECONDARY_LANGUAGE_CODE". "LANG" feeds the app locale, so it probably needs the ISO language code rather than the organisation's own language code. I'll switch the presence check and both writes to `getIsoCode()`. That keeps the check and the writes reading the same value, so an answer without an ISO code skips the block instead of storing an empty locale. The name, translated name and country code writes stay as they are, and "LANG" is still written only when "LANGUAGE_CHANGED" is not set.

`isFirstLogin()` returns a boxed `Boolean` that can be null when the field is absent. I still need to check whether `setPasswordResetRequired` takes a primitive, because a missing field would then fail on unboxing. Tests should cover a login answer with `is_first_login` true, false and absent, and assert the stored flag each time. They should also check that "LANG" receives the ISO code unless the user already changed the language.